The start mission repository only accepts a period through its setter. Nothing can find out what the period is or react when it changes. Screens that depend on the start mission period need to follow it as it is set, starting from the most recent value, so they stay current without polling.

Today StartMissionRepository has setStartMissionPeriod, and the implementation just stores the value in a private nullable `period` field. Nothing reads that field back through the interface, so a consumer cannot react to a new period. I want a stream on the interface that replays the last period set and then emits every later one. The implementation already uses a BehaviorSubject for items, so keeping a second BehaviorSubject fed from setStartMissionPeriod fits its existing style. A one-shot getter like getStartMissionItems would not tell callers about later changes. I keep the existing field assignment because other code in the class may still read `period`.

One edge case: before any period is set, the subject emits nothing. Subscribers simply wait rather than receiving null. I'm returning the subject typed as Observable so callers cannot push values into it. Probably any fakes or other implementers of the interface need the new method too. A test should check three things: a late subscriber gets the last period set, each later set is delivered, and a subscriber gets nothing if no period was ever set.